The enum holding page identifiers (profile artists, blocked list, followers, podcast charts, context menus, and so on) is called AccessLevel, which suggests permissions rather than which page is showing. Rename it everywhere to a name that says it identifies a page, so readers stop misreading it.

In ProfileSectionLookup, case 0 of the supplier switches on the folderType ordinal of the lazily loaded FolderRef. It returns AccessLevel constants such as PROFILE_ARTISTS, PROFILE_FOLLOWERS and PROFILE_PLAYLISTS, and UNKNOWN for any type it does not map. The values are page identifiers, and they feed getPageIdentifier paths in other classes. So the name AccessLevel misleads: nothing here is about access. I rename the type to PageId and keep every constant name as it is, so the mapping itself does not move. The ordinal cases 590, 591, 595, 596 and 601 and the UNKNOWN fallback stay exactly as they are.

A rename only works if it reaches every reference. That includes NowPlayingController, ComponentRegistry8's early-access check, both switches in PodcastChartsFragment, ContextMenuHandler and its doc comment, ParcelableEntity.getAction, ArtistFragment and EnumMappers.justObservable. Local variables named accessLevel can keep their names. There is no behaviour change, so a successful compile across the project is the real check. A test could pin down that each mapped folder type still returns the same constant name.